Several play tests pass a turn by pressing FIRE and then navigating the rack popup. FIRE only opens the rack when the cursor is on an empty square. If the computer has already played letters on the centre, where the cursor sits, the keystrokes do something else and the tests stall or fail, depending on what the computer did. Passing needs to work no matter what is on the board, so these tests are reliable.

In the computer-opponent test, the two-player hand-over test and the end-now test, a pass is the literal key sequence FIRE, STAR, UP, SOFT1, SOFT1. It assumes FIRE opens the rack popup. That only happens from an empty cell, and the cursor probably starts on the centre, which is where the computer's first word lands. When the cell holds a letter, FIRE does something else, the rest of the sequence goes astray, and the following `until` waits for a turn change or hand-over that never comes. So the failure depends on what the computer happened to play.

I'll add one `pass()` helper on the test class and use it in all three places rather than fixing each copy. It reads `game().grid` and presses UP while `GameScene.isCellEmpty` reports the cell at `cursorPos` as occupied, then sends the same five keys. Moving up should stay on the board and reach an empty cell quickly, because a single played word fills only a short run. I should check that UP stops or wraps at the edge instead of looping forever. The loop is also unbounded, so a guard might be worth adding. The existing `until` checks already assert the outcome: the turn passes to the other player or the hand-over dialog appears. With a clean pass, those waits now test the game rather than where the cursor happens to sit.